Tapping a product category in the product listing screen goes through an old global navigator and an old category item type, and neither fits the app's current navigation and category components. The listener contract now passes the category item view that was clicked, so this delegate has to match it. Category taps should open the category's href with its title through the listing router and the fragment's navigation controller. The fling deceleration setup and the action-bar menu-open callback should keep working against the density and menu types they now receive.

Right now `onProductCategorySelected` takes a `categories.ProductCategoryItem`. It calls `Navigator.INSTANCE.openLink`, passing the `PLPStandardFragment` via its unclear `L()` accessor together with `data.href` and `data.title`. The `ProductCategoryListener` interface now declares the method with a `category.CategoryItemView` parameter, and its default `onClick` casts the clicked view to that type before forwarding. So the override stops matching the interface unless the parameter type changes. I plan to import `CategoryItemView` aliased as `ProductCategoryItem`, so the signature text stays the same and only the type under it moves.

For navigation I import `HrefRouter` aliased as `Navigator` and call `LISTING_ROUTER.navigateToHref` with the fragment's `findNavController()`, still passing href and title. I could keep the old `Navigator` and pass `L()`, but the router takes a NavController, and `findNavController` is the standard accessor for that. The cast to `PLPStandardFragment` stays. If the delegate is not that fragment, it still throws. I should confirm `LISTING_ROUTER` is the right router for a category link from the listing page.

Two smaller type mismatches need fixing in the same file. In the fling setup, density is now read as `density.density` and not through `a()`. The rest of the deceleration formula stays as it is, though I should check the property really holds the screen density factor. In the menu-open path, `menu` is cast to `android.view.Menu` before `callback.onMenuOpened(108, menu)`, because the callback expects the framework type. A test should check that tapping a category item calls `navigateToHref` with the fragment's nav controller and the item's href and title. It should also check that the fling deceleration still scales with density.